When the call (contacts) permission is refused again, the call permission card's help text reads as the plain contacts title. It should show the notification-restricted help text instead, so users understand why call alerts don't reach the watch and what to do.

Right now `contactsHint` in ChipStringResources is lazily bound to `StringResourceProvider23(19)`, which is documented as hrm_host_contacts_title. That is a heading, not an explanation. The card that shows this hint, probably after a repeated refusal of the call permission, ends up repeating its title instead of telling the user anything. The fix is to point `contactsHint` at the resource documented as hrm_host_notif_restricted_help, `app.resources.StringResources(20)`, and update the doc comment to say where it is used. I could just reword the title resource, but other accessors still read hrm_host_contacts_title, so rebinding this one accessor is the narrower change.

The same confusion shows up elsewhere. `contactsHeader` in StringResources4 moves to the same restricted-help key. CardStringResources' contacts title, footer, section and summary labels are rebound to the notification apps screen's strings. Those files change alongside this one, and the new contacts screen composable reads them. A test should check that `contactsHint` resolves to the hrm_host_notif_restricted_help resource and not to the title.